The presenters produce a steady stream of Kotlin compiler warnings: unnecessary non-null assertions, unnecessary safe calls on values that are already non-null, and casts of the view to the type it already has. The noise hides real warnings and makes the null handling look shakier than it is. I want these presenters to compile cleanly with no change in behaviour.

In this presenter, two response handlers check `obj.success && obj.obj != null` and then still write `obj.obj!!` or `userInfo!!`. When `obj.obj` is a stable `val` in the same module, the compiler already smart-casts it after that check, so the `!!` is dead weight. The same holds for `dao?.insertAll`, where `dao` is evidently non-null. The other presenters have the same pattern, plus `mView!!`, `mView?.` and `mView as BaseView`. Those presenters extend `BasePresenter<BaseView>`, so `mView` already has that type, and it is probably declared non-null in the base class. I drop the operators rather than add new null guards, because every call site is already behind a check or a non-null declaration.

The one assumption to confirm is that the response model's `obj` field is a `val` with no custom getter, declared in this module. Otherwise the smart cast fails and the build breaks, and I would need a local val instead. Nothing in the runtime behaviour changes: the same preference writes, bus posts and view callbacks fire under the same conditions. So the real check is that the project compiles and these warnings are gone, and existing presenter tests should still pass unchanged.